Several places in the home screen fragment call HSZToast.makeText with a bare 0 as the duration argument. The toast works, but a reader has to know that 0 happens to mean the short duration, and a static checker will flag the raw value. The same pattern appears in the custom time picker view. Every such call should state the short duration by its named Android constant, so the intent is obvious and the call sites agree with the platform API. The toasts must look and behave exactly as they do today.

In HomeFragment the toast calls pass a literal 0 as the third argument of HSZToast.makeText. There are four: the handler branch that shows a String carried in msg.obj, and the network-unavailable checks before obtainDestinationInfo, obtainHomeBannerData and inside obtainData. Each shows R.string.err_network or the message text for the short duration. The literal is the only problem. It makes the call hard to read, and it bypasses the duration annotation that lint probably checks against.

The fix is to pass Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime. It does mean importing android.widget.Toast into the fragment. I considered adding a duration constant on HSZToast itself, or an overload with no duration argument. Either would widen a shared helper's API for a purely cosmetic fix. Using the platform constant keeps HSZToast unchanged and matches what its callers probably expect, since it mirrors Toast.makeText. I still need to confirm that HSZToast's duration parameter is an int compatible with Toast.LENGTH_SHORT.

ChooseTimeView has the same pattern. Its start-time and end-time tip toasts should get the same treatment and import so the codebase stays consistent. I should search the project for any other HSZToast or Toast calls that pass 0 or 1 literally. No behavioural test makes sense here because the values are identical. What matters is that the code compiles and that lint no longer reports a wrong-constant warning on these call sites.